The region selection step of the RNode wizard uses three near-identical sets of numbered helper classes (KeyLambda1/2/3, ContentTypeLambda1/2/3, NullLambda1/2/3) to give the country, preset and frequency-region lists their item keys and content types. The numbered names say nothing about what the classes do, and the copies make the step harder to read and maintain. Each job should have a single, clearly named helper that all three lists share, and list behaviour should not change.

The three items() calls in RegionSelectionStep each take their own numbered helpers. The key helper gets a per-list extractor (the country string itself, RNodeRegionalPreset.id, FrequencyRegion.id) plus the list, and maps an index to that item's key. Out-of-range indexes throw. The content-type helper wraps a null-returning object in the same way. The classes differ only in number. Their signatures take Function1<Any?, …> and List<Any?>, so one generic class covers every list. I will rename one copy of each to RegionSelectionItemKey, RegionSelectionItemContentType and RegionSelectionNullContentType, give them short doc comments, point all three call sites at them, and delete the now-unused numbered files. The extractors stay at the call sites because they are the only part that really differs.

The key behaviour must stay exactly the same. LazyColumn needs keys that are unique and stable across recompositions, and the per-list extractors still provide that. Content type stays null for every item. Before deleting the numbered classes I still need to check that nothing else in the module refers to them. A small unit test should pin down that the key helper returns the extracted key for each index, that it throws for a negative index or one at or past the list size, and that the content-type helper returns null for every valid index.